The batch-publishing code sizes its list of API bodies with the unclear helper CollectionsKtKt.j. Every presizing site should use one clearly named, shared helper from kotlin.collections.CollectionsKt, so readers can tell what capacity is chosen. Once nothing uses the odd helper, its import can go.

PublishEventsFunction turns stored events into TrackEventBody objects. Before the loop, it presizes an ArrayList with CollectionsKtKt.j(list). The name tells a reader nothing. It also means the file imports CollectionsKtKt next to CollectionsKt just for this one call. I am switching to CollectionsKt.collectionSizeOrDefault(list, 10), which makes the intent plain: use the collection's size if the argument is a Collection, otherwise use 10. Since CollectionsKt is already imported, the CollectionsKtKt import can be dropped here.

I am assuming j performs that same size-or-10 calculation. That needs a look to confirm. Even if it didn't, only the starting capacity would change, not what the list ends up holding. The other presizing sites get the same replacement, including the Math.min pair in CombinatorNode. A test should check that the mapped list's contents and order are unchanged, and that a missing userId or sessionId still throws and fails the whole batch.